In the search results list, rows are recycled, and a result with a missing name, title, date or image keeps showing whatever the previous result in that row displayed. Users see stale titles, dates and pictures next to the wrong entries. When a field is empty, the row should show nothing for that field rather than leftover content, for both the full result rows and the default rows.

In getView of SearchAdapter, a type 3 row sets holder.name, holder.title and holder.date only when the matching field is non-empty. It loads holder.image through CommonUtil.loadImage only when image is non-empty. A type 1 row does the same for holder.titleDefault. The comment above the type 3 block even says an empty field leaves the existing content. Because the holder comes from a recycled convertView, every skipped branch leaves the previous item's text or picture in place. That is the cause of the stale rows. Each of those checks needs an else branch that actively resets the view, and the comment should now say the field is cleared.

For the text views, setting an empty string is enough. For the image, clearing it is trickier than it looks. Nulling the drawable directly would not stop an in-flight Glide request from the earlier binding, and that request could land on the view later. Loading a null model with Glide.with(context).load((String) null).into(holder.image) cancels the pending request and clears the view in one step. Type 2 binds nothing here, so it is left alone.

A test should bind a row with full data, rebind the same convertView with empty fields, and check that the text views are empty and no image remains.